In OpcInfoFragment, the fields holding the BLE credentials read from the database have misleading names: the Bluetooth address is kept in pwApp and the passcode in pwOrigin. That makes the connect and passcode-auth calls easy to misread or swap. The fields should be named for what they hold, with no change in behaviour, in line with the same cleanup in related screens.

OpcInfoFragment loads the saved credentials from ssidTable. It stores getBleAddress() in pwApp and getBlePasscode() in pwOrigin. pwApp is then passed as the second argument to bleClient.connectWithAuth(deviceName, …, 10000), and pwOrigin goes to bleClient.authPasscode inside a posted runnable. The behaviour is right, but the "pw" prefix suggests both fields are passwords. Someone reading the connect call would think a password is being sent where the address belongs. The related activities have the same kind of mislabelling: deviceAddress holding the passcode, and ssid holding the passcode. They get the same treatment, so I name these bleAddress and blePasscode to match BlePowOnActivity.

This is a pure rename. The field declarations, the assignments where ssidTable is read, the connectWithAuth argument and the authPasscode argument all change together. Nothing else should refer to the old names, but I'll search the rest of the file for pwApp and pwOrigin before building. If the database does not open, both fields stay empty strings, as before. A test only needs to confirm that connectWithAuth receives the stored address and authPasscode receives the stored passcode.